The codebase builds strings through several overlapping helpers, such as MessageFormatter, StringConcat2, StringConcat5 and Strings, which all do the same job. This makes the code harder to read and maintain. We want a single concatenation utility used everywhere, with the produced messages left unchanged.

In this data binder mapper, getDataBinder checks the view's tag against "layout/status_message_0". When the tag matches, it returns a new StatusMessageBindingImpl. When it does not match, it throws an IllegalArgumentException whose message comes from MessageFormatter.format with the prefix and the received tag. Other classes do the same kind of concatenation through MessageFormatter.concat, StringConcat2, StringConcat5 or Strings. Having that many names for one behaviour is confusing, so I am standardising on dk.brarono.StringConcat and its concat method. I am not adding yet another wrapper.

Here that means swapping the import and the call. The message text and the exception type stay the same. The tag is probably an Object, so StringConcat.concat has to accept that argument the way format did, which still needs a look. I also need to check that a null tag still renders the same way. The sibling mapper for loyalty_id_hack and the other call sites change together with this one. A test should feed an unknown tag and assert that the exception message is exactly the prefix followed by the tag.